Several names in the VPN routing and management code say something other than what the code does, which misleads readers and test authors. Examples are a "strict" flag that means "included", an "overlaps" check that tests full containment, and "reconnect" that starts management. The names should match behaviour.

Today IpSubnet keeps a `strict` flag that RouteList reads as "this route is included". Its `overlaps` method returns true only when this range fully contains the other, bounds included, and a partial overlap gives false. The private `setRunning` helper masks host bits. `getExitCode` formats an IPv6 address. On VpnManagement, `reconnect` is what StartServiceThread calls to start the management interface. `setRunning(true)` produces "network-change samenetwork". `getExitCode` sits beside `setStartId` and probably returns the start id. The process runner thread is stored in a field called `managementThread`. I am renaming these so each name describes the behaviour, and the behaviour itself stays the same. Renaming `overlaps` to containsNet is better than changing its logic to a real overlap test, because the pre-Kitkat route reduction depends on containment.

In this test, the route assertion now calls containsNet on a subnet built with the included flag. The ManagementThread test calls startManagement. The other tests that call the old names need the same update, ManagementThreadTest among them. Every implementer of VpnManagement also has to adopt the new method names. The tests should still confirm that no pushed route contains the local subnet, and that a same-network notification still sends "network-change samenetwork".